Removing an in-memory property override does not take effect. After the last override is removed, or all overrides are cleared, the next refresh sees nothing to do and skips the rebuild, so the removed value keeps being served until something else forces a refresh. Removal should take effect at the next refresh, the same way setting an override does. Separately, loading the bundled and on-disk properties files never closes the streams it opens, which leaks file handles on every rebuild. Both problems affect the sibling configuration classes that follow the same pattern.

Right now the refresh in PropertyRegistry decides whether to rebuild from four things: whether the active override file exists, whether OVERRIDES is non-empty, whether PENDING_OVERRIDES is non-empty, and whether the original file's modification time differs from the one recorded on the current instance. If all four say nothing changed, it logs and returns. The overrides themselves are only merged into a new snapshot during a rebuild, and setOverride only puts into the map.

That is where removal breaks. If I set one override and refresh, the snapshot contains it. When I call removeOverride or clearOverrides, OVERRIDES becomes empty. With no override file and an unchanged original file, the skip condition is now true, so the old snapshot, still holding the removed value, stays live indefinitely. Map size cannot tell me that a removal happened, so I need a separate piece of state. I will use a static boolean that removeOverride and clearOverrides set, that the skip check treats as a reason to rebuild, and that the refresh clears once it commits to building the new instance. I considered comparing the current snapshot against the map contents instead, but a flag is simpler and matches how the check is already written.

The flag is plain mutable static state, and the override setters currently have no locking at all. The refresh already holds the class lock, as its comment about sharing a lock with saveOverride says. I will make setOverride, removeOverride and clearOverrides static synchronized as well. That makes the flag's read-and-reset atomic with respect to removals, and it stops the HashMap from being mutated while a rebuild reads it. I reset the flag right after constructing the new instance, under that same lock, so a removal can't slip in between and be lost. Removing a key that was never set still sets the flag and causes one extra rebuild. That costs little, and checking the return value isn't worth it.

For the leak, each call site does p.load on a stream it never closes: the classpath system resource, the optional user resource, and FileInputStream on the override and active files. I will route them all through a small private helper that loads and closes the stream in a finally. The system resource is documented to fail class initialization when missing. The helper still passes a null stream straight to Properties.load, so that failure stays the same, and it only guards the close against null.

The same two problems exist in Settings and AppConfig, which share this design. They get the same treatment: a removal flag consulted by the reload check and reset on rebuild, synchronized override mutators and reload, and streams closed after loading. AppConfig inlines the try/finally rather than using a helper, which is fine.

Tests should pin down that setting an override, refreshing, then removing it and refreshing again makes the lookup fall back to the file value. The same should hold for clearOverrides. A refresh with no overrides, no removal and unchanged files should still skip. A second refresh after a removal-triggered rebuild should also skip, which confirms the flag resets. If practical, a test should check that the on-disk file can be deleted or replaced right after a refresh, which would catch an unclosed handle on platforms that lock open files.